Several shared classes and methods in the app have vague or numbered names, such as a dialog called ShareDialog2, a web-page hook called getUrl2, and a method named choiceAddress. Those APIs are being given clearer names across the project. The video playback screen still uses the old names: the share/save dialog, its listener and callback, the two callbacks from its other click listener, and the video-download helper. The screen needs to use the renamed APIs so it keeps compiling. Share, add-signature, link-opening and download behaviour must stay exactly as it is.

Today showShareDialog creates a ShareDialog2(this, true) the first time it is needed, shows it, and then sets a ShareDialogListener again on every show. Its onItemClick reads the signature's share link at click time and uses an empty string when signature is still null. Per the existing comment, only indices 2, 3 and 4 do anything. Index 4 tracks event 36 and hands replyVideo.video_src and replyVideo.format to the video helper's downloadVideo. A separate listener has onSignatureClick, which opens the add-signature dialog, and onLinkClick, which starts BrowserActivity with the url under URL_KEY.

The need comes from renames elsewhere. The dialog, its listener interface, the setter and the item callback now have descriptive names: SavePictureDialog, OptionListener, setOptionListener and onOptionSelected. The other listener's callbacks are now onOriginalClick and onTitleClick, and the helper's download entry point is downloadWithPermission. If this activity keeps the old names, it won't build. I could keep the old names alive as deprecated aliases or thin wrappers. That would leave two names for the same thing, though, and the point of this work is to remove the unclear ones, so I'll update the call sites. Going by its name, downloadWithPermission probably asks for storage permission before downloading. I need to check that it still accepts the same three arguments and that the old downloadVideo behaviour is kept.

The bodies don't change. onOriginalClick still opens the signature dialog, even though the new name says less about that than the old one did. onTitleClick still builds the same Bundle for BrowserActivity. The field type changes to SavePictureDialog, and the constructor arguments stay (this, true). Resetting the listener on every show, using an empty link when signature is null, and ignoring indices outside 2 to 4 all stay as they are. I won't change any of that here. Other activities built on QnX5WebActivity, the chat-log helper callers and the UStar lookups are being renamed in the same pass. Any remaining references to the old names need a project-wide search.

A test should check that choosing option 4 still records event 36 and starts the download with video_src and format. Options 2 and 3 should still act on the share link, including the empty-link case. Option indices outside that range should do nothing. The title callback should open BrowserActivity with the given url under URL_KEY.